When editing a future event that has both a hunt or observation record and an "other event" record, only the first kind gets loaded into the edit screen and the other-event data is skipped. Both should load, and the load should fail only when no record id is set.

Right now the `otroEventoId` branch of the background load is chained with `else if` onto the branches above it, which are probably keyed on `caceriaId` and `observacionId`. If one of those ids is non-zero, the other-event part never runs: the helpers such as `PersonasEventoDbHelper` are never fetched and that data never reaches the form. The trailing `else` then reports failure whenever the chain falls through. I'll make the `otroEventoId` check a standalone `if`, so it runs whatever the earlier checks did.

Once the chain is broken, that `else` would attach only to the other-event check and wrongly flag failure for a hunt or observation with no other-event id. So I'll replace it with an explicit test that all three ids are zero. One thing to check: when two branches run, `FINISHED` and `SUCCESS` are set and `publishProgress` is called more than once, so `onProgressUpdate` probably needs to cope with repeated calls. Tests should cover an event with both an observation and an other-event id loading both, each id alone, and all ids zero giving `SUCCESS` false.